Several dialogs and fragments give local variables the `m` prefix, as in `mRoot`, `mView` and `mLayoutManager`. The codebase uses that prefix for member fields, and these are locals created inside `onCreateView`. Readers can mistake them for fields of the class, for example next to the real field `mRecyclerView`. Local names should follow the usual convention and drop the prefix. Behaviour must not change.

In AddTrackToCollectionDialog's `onCreateView`, the inflated layout is stored in a local called `mRoot`. That local is used to look up `btnNew`, `btnCancel` and the `RecyclerView`, and it is then returned. The name makes it look like a member, yet the real members nearby, such as `mRecyclerView`, are assigned from it. I am renaming it to `root` everywhere it appears in the method. The same cleanup applies to the sibling classes. TrackSelectionDialog and TryDifferentDialog also use `mRoot`, which becomes `root`. The search fragments use `mView` and `mLayoutManager`, which become `view` and `layoutManager`. Other files probably carry the same pattern and still need a look.

This is a pure rename, so the layout ids, listeners and return value all stay exactly as they are. The only risk is a local name clashing with a field, or a reference I miss. If any field named `root` or `view` exists, the compiler would not complain, and the code would quietly shadow it, so I should check each class for such fields. No new test is needed. A successful build plus the existing dialog and fragment behaviour are enough to confirm nothing moved.